Image URLs for gallery thumbnails, profile photos and news images are built from hard-coded hosts and a placeholder API key, and the host differs from screen to screen. Images should come from the one configured backend instance with the real key, so every screen loads from the same server.

In GalleryAdapter, the thumbnail URL is made by concatenating a literal host path, the item's thumbpath, and a literal "YOUR_API_KEY" query value. Other screens follow the same pattern, but with literal hosts that differ from this one. So images load from whatever host is pasted there, and not from the backend the app is set up for. Since the key is a placeholder, those requests probably fail or get rejected. The fix is to build the prefix from the application's configured instance URL with "files/" after it, and to append the configured API key. A shared URL helper would be tidier. I'm keeping the inline concatenation instead, which matches how each call site reads today and keeps the edit small.

The thumbpath part stays as it is. The video check and delete callback still use imagepath, and they do not change. Here I need the TalteTraApplication import. The same replacement goes into FullScreenImageActivity, the reply and live Q&A adapters, and the news screens. A test should check that the generated URL equals INSTANCE_URL + "files/" + thumbpath + "?api_key=" + API_KEY. It should also check that INSTANCE_URL ends with a slash, so the path is not glued together.